When the subscription management screen's view model is built, its initial loading coroutine is started through an ad hoc wrapper rather than as a proper suspend block. It should start, run and finish (or be cancelled) under the view model scope like the app's other view-model jobs, so the screen's loading state resolves reliably.

Right now the constructor sets the loading flag on uiState and then calls BuildersKt.launch with a Java lambda cast to Function2. That lambda ignores the scope argument, builds a FeetDeliveryCoroutine bound only to the view model, and calls its run method with the raw continuation. Launch probably treats this as a plain function rather than a suspend lambda, so the coroutine object never gets a completion continuation of its own through the normal create path. Other view models that launch work the same way likely share this pattern, so they probably need the same fix.

I'll make FeetDeliveryCoroutine itself the block: construct it with the view model and a null completion, and hand it straight to launch. Launch can then create a properly completed instance and resume it. This fits the suspend-lambda shape better than keeping the wrapper. The launch stays last in the constructor, after every field is assigned. The loading flag is still set just before the launch. The class's constructor and invoke/create methods must accept that completion argument. A test should check that building the view model starts the load, that the loading flag clears when the load finishes, and that clearing the view model cancels the job.